The reactive code builds single-value streams by constructing `ry.k_2` directly. That is an unclear internal type, and it hides the intent of emitting exactly one reducer or value. Those call sites should go through the standard RxJava single-item factory instead, so the code reads plainly and stays easy to maintain.

In `SearchPageMapper`, each branch of the location-result switch wraps its reducer in `new ry.k_2(...)`. On success that reducer is `AppendLocationsReducer` with the locations, `page + 1`, `source` and `canCheckout`. For the loading and error results it is `RemoveLoadingItemReducer`. `ry.k_2` appears to be an Observable that emits one item, but its name says nothing about that, and the same pattern runs through many mappers and repositories. I want every such site to call `rx.Observable.just(...)`, which expresses the one-item stream directly. I am not inventing a local helper, because `just` is the public API already in use and callers still get an `rx.Observable`.

The branching and the `NoWhenBranchMatchedException` fallthrough stay as they are. The change has to be consistent across the sibling call sites. Where an error observable is built through `rx.Observable.k`, it probably means `error` and should read that way. I still need to check whether `just` emits the same single item and completes the same way `ry.k_2` does, including for null items. A test should assert that each result type produces exactly one reducer of the expected class and then completes.